The share dialog click listeners all name their onClick parameters arg0 and arg1, which tells a reader nothing. Rename them to the standard Android names, dialog and which, so the handlers read clearly. Behaviour must not change.

In ShareItemActionDialogListener, onClick switches on arg1 as the index into the choice list. Case 0 dismisses arg0 and builds the download confirmation. Case 1 dismisses arg0 and builds the cancel-share dialog that confirms through ShareDeleteConfirmListener. Any other value does nothing. The names are generic, not those of the DialogInterface.OnClickListener signature, and the comment has to spell out what arg1 means. Renaming to dialog and which matches the framework's own naming, so the comment can refer to which directly.

This is a pure rename. The switch cases, the dismiss calls and the dialog setup all stay the same. The sibling listeners should be renamed in the same pass so the whole set of share dialogs reads consistently: the cancel, dismiss and delete listeners, the download and overwrite confirmations, and ShareDialogClickListener. No test should need to change. A build with the existing behaviour checks is enough, because nothing observable differs.